CMS page data can't be carried between screens or kept across process death. A page component and its entries (banners, texts, coupons) can't go into an Intent, a fragment argument or a saved-state Bundle, so a screen has to reload or re-parse the page instead of handing over what it already holds. Components and their entries should be parcelable. The JSON returned by cms-api/get-page must still parse exactly as it does now, including the defaults for missing fields. Entries should also work wherever the CMS code handles image-bearing components generically.

Right now MenuListData is a plain class whose mutable properties are declared in the body and filled by Gson through @SerializedName. It implements only CmsComponent. Its image URL sits in a property called img, which backs getImageUrl and the image field of the DeepLinkBean built in getDeepLink. MenuData, the component that holds a list of these entries, is built the same way. Neither class can be written to a Parcel, which is why page data can't be passed to another screen or kept in saved state.

I want to move the properties into a primary constructor and annotate the class with @Parcelize, because the Parcelize plugin only serializes primary-constructor properties. Writing Parcelable by hand would work too, but with this many fields it is noisy and breaks easily whenever a field is added. Every constructor parameter keeps a default value. That matters for Gson: with defaults on every parameter, Kotlin also generates a no-argument constructor, so Gson should keep applying the same defaults for missing fields instead of leaving zeros or nulls behind. The @SerializedName annotations stay on the parameters. I am renaming the Kotlin property from img to image, but its @SerializedName stays "img", so the JSON contract does not change. Any caller that reads .img directly needs updating, and that still needs a look across the module. I am also having the class implement CmsImageComponent so entries can be treated as image components.

Parcelize needs every property type to be parcelable, so this is more than a single-class change. MenuData gets the same treatment, and its menuList holds MenuListData. Attribute is used by both classes and must become Parcelable too, and so must CmsRecommendGoodsBean inside goodsList. Anything nested under those needs checking as well. itemType and the override functions are computed, so they are not parcelled and need nothing.

Tests should cover three things. A MenuListData parsed from JSON with an "img" key should expose that value through image, getImageUrl and getDeepLink. A JSON object with missing fields should still get the declared defaults. A populated MenuData with a nested list and attributes should come back equal, field by field, after being written to a Parcel and read back.